The funny-game reward dialog has fallen out of step with the classes it uses. The reward config, the user-data counters, the weapon store, the weapon loader, the game layer, the fade action and the dialog base class have all had members renamed or retyped, so the dialog no longer compiles against them. It should work with the current names and keep its behaviour. The board still picks item card, gold or nothing by reward kind, cards still reach the weapon store and the weapon in use, and the gain still shows on the game layer. Every reward on this board depends on this.

The dialog reads the reward kind from a field on FunnyGameConfig: 1 is an item card, 2 is gold, 3 is nothing. It does this in several places. The tile is built with no title sprite and full-size art when the kind is 3. Two switches dispatch on the kind when a reward is picked and when it drops. The 1000-gold landing can slip one more step. The three factory methods set the kind. That field is now called start, so every read and write moves to start. The values 1, 2 and 3 and the comparisons against them stay exactly as they are. I also update the buildItemList comment so it names the right field.

The larger breakage is in awardItem. It currently raises a reward flag on the user data. The counter used elsewhere when a weapon card drops is addLosses(1); the zombie drop code calls it just before showing its card. So the dialog uses that counter here too, and I reword the method comment to say it counts the card won. The name addLosses is unclear for a card counter. I keep the call anyway, because the other card-drop path in the project uses it. Next, the weapon store call for a new record: it is still the one named deleteWeapon here. The zombie code now writes new weapon records through the same call. Only its return type has changed, to boolean, so the local that gets logged becomes a boolean. The log text does not change.

For an existing record, the added count is scaled by a value on the weapon's config. That getter is now getWaveCount. GameZombie reads it from getConfig() on the weapon record for the same purpose, so I use it and keep the multiplication by data.count. The loaded weapon's record is now reached through getWeaponConfig() instead of getUserWeapon(). The star-count check and the copying of partial page and item count onto it do not change. On the game layer, the floating gain display is now showWeaponFloatingNumber. It keeps the same arguments: the card item, data.count * 20, and 101.

Then there are the framework-style renames. Other layers now build RemoveNodesAction with create(), and FadeOutAction follows the same factory style, so the cancel animation's 2.0 second fade uses create. In dropItem_CallBack, the base-class helper that posts the LogicalHandleCallBack is now sendToActivity. The analytics helper is now logBannerUpdate. The event keys and the Chinese labels built from data.title are passed through unchanged. That matters because those strings probably feed reporting that is keyed on them.

I considered adding compatibility aliases with the old names on the other classes instead of touching this dialog. That would leave two names for every member and hide which one is current. The neighbouring layers and GameZombie have already moved to the new names, so this dialog should follow them. Edge cases to keep intact: a "nothing" entry has no description, so it must still skip createSprite. The random slip still applies only when start is 2 and cost is 1000. Touch on the parent still comes back on after the switch in the drop callback. A weapon that does not exist yet must still go down the create path and not the update path.

A test should cover all three reward kinds. A kind-1 drop should bump the card counter and either create the weapon record or add count times the wave count. When the star counts match, it should mirror the counts onto the loaded weapon. It should show count * 20 on the game layer. A kind-2 drop should still grant gold, and a kind-3 tile should keep its unscaled icon with no title. The 1000-gold tile should still reach either the step-back or the normal win.